On an ad's page, a guest who taps "show contact" or "chat" is sent to the wrong sign-in path, so after signing in the app replays the other action: a contact tap can end up opening a chat, and a chat tap can end up dialling. Reporting the seller is also broken. It shares its reason, details and busy state with the ad report, and its confirmation never appears on the page. Each guest tap should lead, after sign-in, to the action that was tapped. A seller report should keep its own form and show its own result.

AdDetailScreen takes its two guest sign-in callbacks as loginForContact followed by loginForChat. The bottom bar hands loginForContact to SectionRowContent for the contact button, and the chat button uses the other callback. The symptom is that a guest's contact tap replays chat after sign-in and a chat tap replays contact. That points to a mismatch between the order callers pass these two Function0s in and the order the signature declares them. Callers probably supply the chat callback first. I will swap the two parameters to loginForChat, loginForContact so that each name matches what arrives in that position. I will also update the recomposition lambda that calls AdDetailScreen again, and the doc comment. Any caller that passes them by position still needs a look to confirm this fixes it rather than moving the problem.

The seller report has several faults. Both reportDialog calls share the same reason and details state, so whatever the user picked for the ad shows up in the seller form, and the other way round. Both also use reporting as their busy flag. ListingLazyContent receives reporting twice, so the seller report button shows busy while the ad report runs and never reflects the seller request. The page's notice is collected only from model.reportResult, so a seller report's outcome is never shown.

To fix this I will give the seller form its own sellerReason, defaulting to "HARASSMENT", and its own sellerDetails. I will collect model.reportingSeller and pass it to the mode-1 dialog and to ListingLazyContent in place of the duplicate reporting. The view model has to expose reportingSeller and sellerReportResult, and mode 1 of reportDialog has to drive them. I need to check both rather than assume.

For the notice, I could pass a second result into ListingLazyContent, but that would change its constructor and where it renders the text. The page only needs one line, the outcome of the latest report. So I will keep notice as a local state, passed exactly where the collected value went before. Two launched effects, one keyed on each collected result, copy a non-null value into it through a small showResult helper. A null result never clears the notice, so a result that resets does not wipe the other report's message.

One consequence is that an effect fires only when its key changes. If a second report returns exactly the same text as before, the notice is not refreshed. It already shows that text, though, so nothing visible is lost. On first composition both effects run. If both results are already non-null, the order the effects run in decides which one shows.

The tests should pin down the behaviour, not the wiring. A signed-in user opens the demo car, taps "گزارش آگهی‌دهنده", picks "محتوای نامناسب", submits, and sees "گزارش رفتار آگهی‌دهنده برای بررسی ارسال شد.". Two guest tests cover the swap. A contact tap followed by entering the texted code must end with an ACTION_DIAL to the seller's number. A chat tap followed by sign-in must land in the conversation for the demo car. The existing signed-in dial test and the ad report test should still pass, which shows the ad report's notice still works.